The tar-cache catalog classes (CatalogGenerator, TarModule, TarModuleManager) are moving out of the widget cache package into a shared hybrid cache package, so that code beyond the widget layer can reuse them. At the same time, the generator's method name "generateAndSave" hides what it actually returns and where the catalog goes. The resource helper needs to keep building and registering catalogs exactly as it does now, using the relocated classes and a method name that says what it produces and what it writes.

This helper builds a tar catalog in three places. In copyTarToCache it does so only when TarModuleAbSwitch.isEnableLoadResourceFromTar() is true. In the download/untar path it always does so, as the comment there says. In the loop over existing module hashes, entries are skipped with continue before a catalog is built. In all three it calls CatalogGenerator.create(name, hash, path), then generateAndSave(). When that returns a non-null TarModule, it registers it with TarModuleManager.put. The imports currently point at com.syronix.widget.cache for the generator, the module and the manager.

The catalog types now live in com.syronix.hybrid.cache, so I repoint those three imports. TarModuleAbSwitch stays in the widget package, because it is a widget-level switch and not catalog machinery, and I leave its import alone. The method is renamed generateTarModuleAndSaveCatalogToDisk, so every call site changes to that name. I could keep a deprecated generateAndSave alias on the generator, but that leaves two names for the same thing. Because the class is moving anyway, every caller has to be touched regardless, so I switch them all in one go. The nullable return and the let-guarded put stay as they are. A null result still means nothing gets registered.

Other callers across the project probably still use the old package or the old method name, and they need a search before this builds. Behaviour should not change. A test should confirm that catalog generation still happens only under the AB switch in the copy path and unconditionally in the untar path. It should also confirm that TarModuleManager ends up holding the module under the same name and hash as before.